The layer list names are confusing. The row-action callback interface is called LayerListView, while the real MVP view contract carries the awkward names LayerListView2 and LayerListPresenter2 for its view state. Rename things so each name says what it is, and keep the layer list's behaviour unchanged.

Today LayerListAdapter takes a LayerListView in its constructor and passes it up as the adapter's extra. bindExtra casts that extra to LayerListView and stores it on each LayerItemViewHolder's view field, so clicks can call onLayerSelected and onLayerFocused. That interface is really a listener for row actions that the presenter implements. The actual Moxy view is called LayerListView2. I am moving the four row callbacks into a new LayerListener interface. The name LayerListView then goes to the MvpView contract, and LayerListPresenter2 becomes LayerListViewState. I am not keeping both names, because the old LayerListView would clash with the renamed view.

In this adapter, the constructor parameter, the cast in bindExtra, the holder's field (now listener) and the Javadoc all switch to LayerListener. LayerItemTouchCallback's casts of adapter.extra have to follow. The presenter, fragment and view-state classes also change. The cast still depends on extra being a LayerListener, so any other constructor callers of this adapter still need a check. A test should show that a click, a long-click and a drag still reach the presenter's onLayerSelected, onLayerFocused, onLayerMoved and refreshLayers.